When a marshalled dictionary is cut off before its closing '0' type byte, MarshalInputStream quietly returns the partial dictionary. readObject raises EOFException for other truncated input, and this silent case can hide corrupted or short server responses. A cut-short dictionary should raise EOFException too.

Right now loadDictionary handles a type byte of -1 (end of stream) by falling through to the '0' case and returning whatever pairs it has read. Its doc comment says this on purpose, and notes that readObject raises EOFException instead. So a stream that stops just after a complete key/value pair looks like a finished dictionary. That hides truncation. The fix is to make the -1 case throw EOFException rather than fall through, and to update the comment so it says end of stream before the terminator raises EOFException, as in readObject. While reading the loaders I also see that loadFloat passes the result of read() to read(bytes, 0, len) without checking for -1. A negative length there would throw something other than EOFException, so it needs the same check.

The test should build a dictionary holding u'a': 1 whose bytes end right where the next key or the '0' would be. It should assert that readObject throws EOFException and returns no partial map.